When the boat-appointment list fails to load, or cancelling an appointment fails on a network error, the screen gets no feedback. The error is silently swallowed. The user should see a network-error message in those cases, as already happens for the single-day appointment request.

In AppointDataPresenter, getAppointData subscribes to dataManager.getDateList() with an empty onError. A comment there already notes that a failed list request leaves the view without any callback. The cancel-appointment subscription has the same empty onError. getSingleDateAppoint is the exception: its comment says a network error reaches the view through the failure callback. So the view's failure hooks exist, and in these two paths they are simply never called. The fix is to call appointDateView.getAppointDateListFailed and appointDateView.cancelAppointFailed from onError with "网络异常，请稍后重试！". That reuses the existing failure callbacks instead of adding a separate error channel.

With the fix in place, the obsolete comment goes, and the getSingleDateAppoint comment changes from contrasting with the full list request to matching it. AppointmentReleasePresenter has the same empty onError handlers, for ships, the appointment date and cancel, and needs the same treatment through its own failure callbacks. The views probably already implement these failure methods, but that still needs a check. A test should force each observable to error and verify that the matching failure callback receives the message.